The theme class holding the shared text and border colours for the shop screens is named as if it were a button style option, yet every use takes one of its fields (accent, muted, danger, warning) as a colour: the colour argument of a text label, or the colour of a border stroke. The name misleads anyone reading or extending these screens into thinking it picks a button variant. Rename it so the name says it is a set of theme colours, update every reference and the comments that mention it, and keep what is drawn unchanged.

Today ButtonRenderer imports app.theme.ButtonVariant and passes ButtonVariant.danger, ButtonVariant.muted or ButtonVariant.accent as the third argument of ComposeHelpers.Text in most of its cases. That third slot is the colour slot. In the "Çevrimiçi Oyna" case the same position receives ComposeHelpers.getWhite(), and the comment there already says Color.White sits where the other cases pass a ButtonVariant or 0. So these fields are colours and nothing else. MenuButtons makes this clearer still. It feeds ButtonVariant.accent or ButtonVariant.muted into ComposeHelpers.BorderStroke for the crest border, which has nothing to do with a button variant.

The problem is naming only. A reader who sees ButtonVariant expects something that chooses a button's shape or style, such as filled, outlined or text. The calls here already choose that through OutlinedButton or TextButton scopes. Meanwhile the type is really a palette. I want the name to match that, so I am calling it ThemeColors in the same app.theme package, and its members keep their names: accent, muted, danger and warning.

I could add a second name next to the old one and move callers over slowly. That would leave two names for one set of colours, and the misleading one would stay available to copy from. I could also wrap the colours in a new object, but that adds indirection and changes nothing about what gets drawn. A direct rename of the type and every reference is the smallest change that removes the confusion. In each caller this means changing the import and the qualifier.

The trailing composer arguments need care. The comments in ButtonRenderer warn that the pairs 6/131066 and 3078/131058 depend on which arguments are supplied. ButtonLabels carries a similar warning. Renaming the type does not change which slots are filled, so every trailing number should stay exactly as it is. I must not touch those numbers while editing the same lines. The comments that name the type need updating. One says every case passing only a ButtonVariant uses 6 and 131066. Another says the other cases pass a ButtonVariant or 0 in the colour slot. ButtonLabels has a comment about a case that passes 0 where others pass a ButtonVariant. The comment on "Devam Et" speaks of "a variant and a size" in general terms. I can leave that one, though it may read better later as "a colour".

Beyond this class, the same import and qualifier change is needed in ButtonLambda, MenuButtons and ButtonLabels. The declaration in app.theme also has to be renamed. Other files probably reference the type too, so I will search the whole project for ButtonVariant and confirm that no reference and no stale comment remains. Otherwise the build breaks or the old name lingers in documentation.

A test should pin down that nothing visible changes. Each label that used accent, muted, danger or warning should render with the same colour as before. The crest border in MenuButtons should still switch between accent for the selected crest and muted for the rest. A compile-level check that no symbol named ButtonVariant is referenced anywhere would catch missed callers. It is also worth asserting or reviewing that the trailing composer arguments in every touched call are unchanged.